The device-selection handler and the connect screens near it still declare their state holders and callback fields with the opaque types W.W_2 and T9.i_2. These names say nothing about what the fields hold, so the code is hard to read and hard to change. Fields, constructor parameters, casts and locals should use the real types: Compose's MutableState for the visibility flags and Kotlin's FunctionReferenceImpl for the stored callback. Behaviour must stay exactly the same. It matters because later work on device selection depends on understanding these fields.

DeviceSelectionHandler receives its three visibility flags, showDeviceList, showManualEntry and showIpEntry, as W.W_2 and keeps them in that form. In invoke, when the list has at least two devices and auto-reconnect is off, it sets the picker flag to TRUE and the manual-entry flag to FALSE, using setValue. Its onSelect arrives as a Function3 and is cast to T9.i_2. From the getValue and setValue calls, W.W_2 is probably Compose's MutableState. T9.i_2 is probably a function reference, since a Function3 is cast to it. So I retype these as androidx.compose.runtime.MutableState and kotlin.jvm.internal.FunctionReferenceImpl.

I could keep the short aliases and explain them in comments, but then every reader would still have to look up two unclear names. Using the fully qualified types needs no new imports and avoids clashes. The casts must stay, because the constructor still takes Function3. Only the declared target type changes, so runtime behaviour is the same as long as the passed object really is a function reference. Whether every caller passes one still needs a look.

The same two types show up across files. ConnectHelpContent, ConnectContent and KeyActionLambda need the same change in their fields, constructors, casts and locals. Otherwise the signatures won't line up at the call sites that construct them. Other callers probably need updating too. A test should build the handler with two or more devices and auto-reconnect off, then check that the picker flag turns true and the manual-entry flag turns false. It should also run the one-device or auto-reconnect case to confirm the original behaviour holds.